UIInfoAroundAutoKing does not build against the renamed project conventions. It still reads the AIDL-origin extra under its old key and calls UIInfoAroundAll through its old intent factory. Both need to match the names the rest of the code now uses, so that launches from an AIDL caller are recognized and the "more" screen opens.

Right now the bundle handling reads the AIDL flag under the key "isComeFromAidl". Other activities, such as UIInfoRealTimeOil and UIInfoFavHelp, are moving to the key "bFromAidl" and a field of the same name. Whoever fills the bundle probably writes the new key. If this activity keeps reading the old key, bFromAidl stays false, so the static back-target package and activity names never get recorded. Later, backToCallerActivity would have nothing to return to. I change only the key and keep the false default, so a bundle without the extra still means a normal launch.

onMoreClick calls UIInfoAroundAll.getIntentByLatLon. The sibling factories, like UIInfoAroundQuick and UIInfoHomeOrCompany, are now called createIntent, so I switch to that with the same mProjectLat and mProjectLon arguments. I still need to check that UIInfoAroundAll really exposes createIntent with that signature, and that every sender writes "bFromAidl". A test should start the activity with bFromAidl set to true and check that the static AIDL flag and back names are set.